The config provider's URL ping and its `next` method do work that has no effect: they read a registry client nobody uses, build a `RequestMonitor` and throw it away, and cast the input to `Void` only to discard it. This noise hides what the code really does and should go, with behaviour kept.

In the ping path, `DefaultConfigProvider` stores `ServiceRegistry.instance.client` in a local that is never read and calls `new RequestMonitor()` without keeping the result, just before the empty `synchronized (RequestMonitor.lock)` block. In `next`, `obj` is cast to `Void` into an unused variable, and the method returns `Results.completed(Boolean.TRUE)` anyway. I plan to delete these three statements and the `ServiceRegistry` import that then has no use. The timeouts, redirect and cache settings and the lock block stay exactly as they are. Leftovers of the same kind elsewhere (`ThreadPools.getInstance`, `DetailActivity.mode`, the unused `activeId` comparison) get the same cleanup.

Before deleting, I need to check that the `RequestMonitor` constructor and the read of `ServiceRegistry.instance` do nothing that matters. A null `instance` would have thrown here before and won't now. Touching `RequestMonitor.lock` still loads that class, so its static setup still happens. The `Void` cast could only fail on a non-null input, so `next` now also accepts non-null values instead of throwing. Tests should pin that `next` returns completed TRUE for null and for any other input, and that the ping still sets 60000 ms timeouts.